The coupon chooser screen needs the caller to pass a "coupon" extra. A caller that has no coupon chosen yet and sends none gets a crash when rows are bound or the coupon count is updated. Opening the chooser with no coupon should work and should mean none is chosen.

In initView, coupon is read straight from getSerializableExtra("coupon") and cast to CouponOrder. The doc comment says the extra must be non-null because row binding and updateCouponNumber read its coupon id. So a caller that omits it leaves coupon null, and the first id read probably throws a NullPointerException. I'd rather make the screen accept a missing extra than require every caller to build a placeholder. If the extra is absent I set coupon to a new CouponOrder(), which stands for "nothing chosen". I still need to check that a default CouponOrder has an id that matches no real coupon (likely null or empty), so no row shows as selected.

The alternative is null checks at each place that reads coupon. That spreads the fix across the adapter and updateCouponNumber, and the next new reader could miss it. One default at the point of entry covers them all. I'll update the doc comment to say a missing extra means no coupon chosen. A test should open the activity with no "coupon" extra, for both the "pingtai" and shop lists. It should check that nothing crashes, no row is marked chosen, and the count still updates.